MainActivity still imports PlayObserver from the old observer package and sets quality through the quality controller. Other classes now read and write quality through the setting module. MainActivity needs to use the same path so it builds and stays consistent. When the NO_POINT case fires, playback must still resume at FLUENT quality.

In the NO_POINT branch, MainActivity currently calls ServiceLocator.getQualityController().setQuality with MusicQuality.FLUENT.ordinal(), then continuePlay(), then shows the toast. DialogUtils makes the same kind of call when the user picks from its quality options, and I'm moving that one to the setting module's setDownloadWhenPlayQuality. PlayControlImpl is also moving its quality reads off getQualityMgr onto the setting module. So the setting module becomes the single owner of the selected quality. MainActivity has to follow, or it keeps calling an accessor that is probably being retired. PlayObserver now lives in the playback package, so the import moves too.

Order matters here. The comment says quality drops to FLUENT before continuePlay, so the resumed playback already uses it. I keep the setter call ahead of continuePlay(). I pass the same ordinal value, just to a different setter. I still need to check that setDownloadWhenPlayQuality is what the player reads when it resumes. A test should confirm that after NO_POINT the resumed track uses FLUENT and the toast still appears.